When a HojaEgresoServiceImpl method hits an exception, it reports failure with a hard-coded status 0 instead of the error status the rest of the response already relies on. Failure responses should carry the same shared error status everywhere, so callers can tell them apart reliably.

In HojaEgresoServiceImpl, three catch blocks turn an exception into a RespuestaGenerica with the literal 0 and the exception message. One of them is in the method that returns "hojaEgresoDataToPrint", and two are in the methods that return "HEDataToPrint". The success paths right next to them already use the OK field and msjOK, so the failure code is the only status written as a bare number. A comment even calls out the literal 0 rather than ERROR. If ERROR ever stops being 0, these paths quietly disagree with everything else. I am swapping each literal for the ERROR field and leaving the messages and payload keys as they are.

I could add a helper, but a plain substitution keeps this in step with the same edit across the other service implementations. There, catch blocks, an "evento no encontrado" return and one literal 1 for success are moving to ERROR and OK. The comment that describes the literal 0 now needs rewording. I should check what value ERROR holds. A test should force an exception in each method and assert the status equals ERROR.